Restarting a parking from its notification is currently broken at build level. The restart component still targets older shared APIs: the vehicle type's old package location, the old async block form, and an older location-factory call. The cached parking sessions component has the same async-block problem. Bring both up to date so the restart flow builds again and can be covered by a test. That test should check that a restart reuses the stored session's area, vehicle and card at the new price, and that MobilePay is refused from the notification.

ParkingRestartComponent reads the stored session, checks free minutes for the area, looks up the vehicle, builds a location from the session's vehicle coordinates and starts a new parking. Nothing in that logic needs to change. The breakage comes from its dependencies. Vehicle now lives directly under torsaria.flowcomponents instead of the parking subpackage. The async builder's block now takes the promise as a parameter. The LocationFactory entry point for building a point from two nullable coordinates is now createLatLngPoint. I am making the smallest fix: update the import, write the block as `async { promise -> ... }`, and call the new factory method with the same latitude and longitude arguments. I am not reworking the flow. CachedParkingSessionsComponent's loadSessions and closeSession use the same builder, so they get the same block signature.

The edge case I care about is the location. A missing vehicle location, or a single missing coordinate, is still passed straight to the factory. I still need to check that createLatLngPoint accepts nulls and returns what the start factory expects in that case. The comment there still names the old function, so I should update it. The test should run under Robolectric and use proxy fakes. It should pin that a card restart calls start once with a product built from the stored area and vehicle at the new price, and that MobilePay is rejected. If it can, it should also check that an unknown free-minutes area ends the restart before the vehicle lookup, with isHandled false.